With a mouse, right-clicking a row in the video list does not reliably open a context menu for that row. In the folders tab, no menu appears at all. Where a menu does appear, it may act on whichever row was touched last rather than the one under the pointer. Desktop-mode and mouse users expect a right-click on a video or folder to offer actions such as Delete or Rename for exactly that item. A right-click on a video should delete that video, and a right-click on a folder should rename that folder. This should be covered by a test.

The fragments call `registerForContextMenu` on the RecyclerView, and `NewLocalFragment.onCreateContextMenu` already chooses the cursor from `mListTouchPos`. When that value is -1 it passes null. Nothing records `mListTouchPos` for a mouse secondary-button press, though, so the position it holds is probably stale from an earlier interaction. The folder fragment has a separate problem: it only inflates its menu when `menuInfo` is an `AdapterView.AdapterContextMenuInfo`. A RecyclerView probably never supplies that kind of info, so the folder tab never gets a menu.

Since the code already keys everything off `mListTouchPos`, I want the right-click itself to set that field. I could give the RecyclerView a subclass that returns its own context-menu info, or put click listeners on each row. Both would add a second way of tracking the position next to the existing one. Instead, `NewBaseFragment` gets an item-touch listener. On an `ACTION_DOWN` whose button state is `BUTTON_SECONDARY`, it finds the child under the pointer and stores its adapter position, or -1 over empty space. The listener always returns false, so it only observes and never takes events away from normal scrolling or clicks. The folder fragment then checks `mListTouchPos == -1` in place of the `menuInfo` type. `NewLocalFragment` also needs to inflate the folder context menu when nothing earlier has filled the menu.

There are a few edge cases. A right-click on blank space must not show row actions; the -1 covers that. The button check uses equality with `BUTTON_SECONDARY`, so a press that holds other buttons at the same time will not update the position. That is acceptable for now. The release event carries no buttons, so only the press updates the field.

In the test, I add a `rightClick` helper. It builds a mouse pointer at the centre of the row in the RecyclerView's coordinates and sends a down with the secondary button, then an up with no buttons. Both go through the RecyclerView's `dispatchTouchEvent` so that the item-touch listener sees them. After that it calls `Start.Launch.settle()`. The menu that opens is probably the popup form that views show for mouse context clicks. The popup-walking code inside `more` becomes a shared `choose(id)` helper, and `more` now calls it.

The test should pin down that the action lands on the clicked row, not merely that a menu opens. On the first tab, right-clicking "beach" and deleting it must remove Holiday/beach.mp4 and leave "cat" and "hike" in the list. On the folders tab, right-clicking "Camera" and renaming it to "Pets" must move cat.mp4 under Pets. The folder list must then read "Holiday" and "Pets".